On the custom search screen, pressing Enter in the search box fires the search twice. The key listener reacts to both the press and the release of the same key. One Enter press should run exactly one search and hide the keyboard once, with no duplicate work or duplicate results.

In CustomSearchActivity the OnKeyListener on etSerach only checks that keyCode is KEYCODE_ENTER. Android delivers a physical or soft-keyboard Enter as two key events, ACTION_DOWN followed by ACTION_UP. Each one passes that check, so when the text isn't empty the block hides the soft keyboard through InputMethodManager and runs the search logic twice. The fix is to also require event.getAction() == ACTION_UP so that only the release triggers the work.

I pick ACTION_UP rather than ACTION_DOWN because the key has then been fully pressed, and the keyboard hides at the natural moment. Moving to an OnEditorActionListener would be a bigger change involving the IME action configuration, and this guard is enough. Some IMEs may send only one of the two events, and that case probably still needs a check on a real device. Repeat events from holding the key arrive as ACTION_DOWN, so they are ignored as well. A test should send a DOWN/UP pair with text in the field and assert the search runs exactly once. It should also confirm that empty text still does nothing.